The bound service sample doesn't really work. getRandomNumber always returns 0. The helper's getResult always returns null. After unbindService, a later init never binds again because the old context is kept. The sample should return real random values, report results through the helper while bound, and allow binding again after an unbind.

Right now V3Service.getRandomNumber is a stub that returns 0. The helper's getResult returns null no matter what. The helper's unbindService calls context.unbindService(mConnection) but leaves both context and mService in place. The existing comment says this is why init won't bind again. A client therefore never sees a useful value and can't reconnect. I'll keep one Random as a field on the service and return nextInt(100), which gives 0 to 99. Creating a new Random on every call would be wasteful.

In unbindService I'll wrap the body in braces and clear both context and mService after unbinding. That way a second unbind does nothing, and init probably binds again. I still need to check how init tests context. getResult will return the service's number when mService is set and null otherwise, so it stays null before binding and after unbinding. A test should cover three things: results fall between 0 and 99 while bound, the result is null after unbind, and binding works again after re-init.